The home-screen tests in HostHomeTest are unreliable. They look up the tile grid, the select-project button, the project name, the document name, the banner and the standards link straight from the main activity. Once several tabs' pages live in that activity and share view ids, those lookups can return a view from the wrong tab. The quick-search test can also have its search tap silently ignored, because the screen drops a second tap that comes too soon after the last one. The tests should always act on the home tab's own views and reliably trigger the search.

Today the tests call main.findViewById for R.id.recyclerView, R.id.ibtn_select_project, R.id.tv_project_name, R.id.tv_doc_name, R.id.viewPager and R.id.gf_ll right after mainTab("首页"). Activity-level findViewById returns the first match in the whole hierarchy. If another tab's page is also attached and reuses ids like recyclerView or viewPager, which seems likely for generic names, the test can tap a grid that is not the home tiles or read a banner that is not the home banner. The tile assertions ("请先选择工程", "此模块未被授权！") then depend on which page happens to be found first, not on the home page.

My fix is to resolve the home tab's root view first, by the tab's name "home_page_name", and do every lookup and click on that root. The activity stays the anchor for nextStarted, because the activity is still the one that starts ProjectListActivity_dah, WebViewActivity and StandardDetails. I could make the ids unique in the layouts instead. That changes production resources just to suit tests, and it does nothing for other screens that share the pattern. A helper that finds a tab's page by name keeps the tests honest about which page they touch. Other host tests probably need the same helper, so it belongs beside mainTab in the shared test base, and I need to check how that base reaches the tab pages.

The quick-search failure has a different cause. The search screen's click handling goes through NoDoubleClickListener, which drops a click that arrives within MIN_CLICK_DELAY_TIME of the previous one. chooseModule and type run just before click(search, R.id.search_tv), so the search tap can land inside that window and be discarded. Then the wait on results.getAdapter().getItemCount() == 1 times out. Advancing Robolectric's clock would only help if the listener reads the shadowed clock. It probably reads wall-clock time, so I sleep real time for MIN_CLICK_DELAY_TIME plus a 100 ms margin. Referencing the constant keeps the test correct if the delay changes. The sleep forces the test method to declare throws Exception.

There are edge cases to check. The home page has to be inflated and attached by the time the lookup runs, which mainTab("首页") should already ensure. The docName and banner references are captured once and polled with ServerRule.waitUntil, so they must come from the home root or the waits watch the wrong views. After picking a project, the project name must be read from the same home root, since that root is what is refreshed.

The tests should pin down several things. Tiles 4 and 3 on the home grid give the project and authorisation toasts. The select-project button on home opens the project list, and the chosen name appears on home. The banner page opens a URL on the test server. The standards link passes the displayed document name. The quick search, once the tap gets past the double-click guard, returns exactly one record.